Test taps after the first are sometimes swallowed by the app's double-tap guard (AndroidUtils.checkFastClick). Moving the clock on between taps works in one test but not across a test run, so flows with several taps, like deleting an account from settings, can fail. Every such move should reliably let the next tap through.

Today laterTap advances the Robolectric shadow clock by a fixed hour. That fix holds only if the guard's remembered last-tap time is measured against the same clock. The guard's last tap time probably lives in static or app-wide state that outlives a single test. Each test's clock starts again, but the guard still holds a stamp from an earlier test. One hour past the fresh clock may still be earlier than, or too close to, that stale stamp, so checkFastClick treats the tap as a double tap. The delete-account flow makes several taps: the settings button, a sheet row, a reason, then the footer button. It exposes this.

I keep a counter in StubLogin and advance by ++taps hours, so each call jumps further than any earlier one in the run. Resetting the guard's state would need access to app internals, so I leave that. I also avoid one huge jump, which could overflow or make the clock do odd things. The counter is a Long, so it will not overflow in practice. A delete-account test run after other tests that tap should pass whatever order the tests run in.